The step-history popup's day/week and month loaders are hard to follow. In the day/week loader a local list carries the same name as the `dataWeek` field, so one branch needs `this.` and the other doesn't, and an explanatory comment is needed just to untangle it. Date and counter variables are named `time2`, `tim2`, `time22`, `month2` and `i`, which say nothing about what they hold. I want these loaders readable at a glance, with the doc comment matching the code. The charts, cached lists and logging must behave exactly as they do now.

Today the day/week success listener builds a local `List<StepEntity> dataWeek` that shadows the field of the same name. After the loop it assigns `dataDay = dataWeek` for the day type and `this.dataWeek = dataWeek` otherwise, then passes the local to `showChart` if the matching radio button is checked. The month listener folds daily step points into one entry per month. It uses `i` as the running total, `month2` as the month being accumulated and `time22` as the last counted day, and it writes the result through `this.dataMonth` because the local list is also called `dataMonth`. The Javadoc above `loadStepByMonth` describes the algorithm in terms of `i` and `time22`.

The problem is naming, not logic. Shadowing makes the `this.` qualifiers load-bearing: dropping one silently turns a field store into a self-assignment of the local. The numbered names force a reader to trace each one to learn that one is a full date, one a month-day label, one a weekday label and one a deduplication key. So I'll give the locals names that describe their contents. The lists become `stepList` and `monthList`. The per-point strings become `date`, `monthDay` and `weekday`, and the month-fold state becomes `monthSteps`, `curMonth` and `lastDate`. With no shadowing left, the field assignments can drop `this.`, and the comment that only existed to explain the shadowing can shrink to a note on where the list ends up.

I'm deliberately not restructuring anything. Extracting the shared sample-point loop into a helper is tempting, and so is reconsidering the odd case where a closed month's entry carries the date of the point that opened the next month. Either would change behaviour or widen the review, and this pass should read as a pure rename. The existing comments about that date choice and about the trailing entry stay, reworded only where they name variables. The Javadoc gets the same treatment, keeping its Jan 30/Jan 31/Feb 1 example and swapping in the new names.

Behaviour to preserve carefully: the `"Value has not set"` check still `continue`s before `lastDate` is updated, so a day whose value is unset can still be counted by a later point for the same date. The trailing `monthList.add` still runs unconditionally, so an empty sample set still yields one entry with empty labels and 0 steps. The log line still prints `month`, the last point's month, rather than `curMonth`, alongside the total. `showChart` must receive the same list that gets cached, which is `stepList` or `monthList` in each branch.

Since all renamed identifiers are locals inside lambdas, nothing outside these listeners can refer to them. The fields `dataDay`, `dataWeek` and `dataMonth` keep their names, so other uses of them in the class are unaffected.

A test, probably driven through a fake sample set, should pin the unchanged behaviour. Day type fills `dataDay` with month-day labels and week type fills `dataWeek` with weekday labels, each leaving the other field alone. The Javadoc example folds to January 300 and February 50. Two points on the same date in one month count only once, and an empty set still produces the single zero entry.